Several identifiers in the Android client are misleading or misspelled, and that makes the code harder to read and review. There is a WebView callback parameter spelled "viev", a variable holding the app server's host that is called a URL, and a reflection helper named "sad". That helper also stores a method's return type in a variable called "modifiers". The service has a similar vague "test1" method and a "description1" variable. Rename these so each name says what it holds or does. Runtime behaviour must not change.

The code works, but the names mislead. In the WebViewClient, onPageStarted takes a parameter spelled "viev". In shouldOverrideUrlLoading, the variable urlAPP holds the result of Uri.getHost(), so it is a host, and it is compared case-insensitively against host. I'll call it hostAPP. The helper sad(Class<?>) walks getDeclaredMethods() and prints the return type, the name and the parameter types. Its "modifiers" variable actually holds getReturnType(), so I'll rename it returnType and the method printMethods. In MyService, test1() creates the notification channel and starts the foreground notification, so I'll rename it startForegroundNotification and update its one caller in startForegraundMy. I'll also change description1 to description.

These are renames only, and the logic stays exactly as it is. I'm leaving startForegraundMy and the chanelID field alone to keep the change small. Some of the odd logic also stays as it is: url is taken from request.toString(), and host can end up holding a full URL. I'm not touching that behaviour. sad carries @SuppressWarnings("unused") and test1 is private. Still, I should search the project for other references, including any reflective lookups by name, before renaming. A compile plus a quick check still matters. In-app links should stay in the WebView and other hosts should be handed off as before. The foreground notification should still appear.